Several Robolectric tests each carry their own private helpers that search a view tree: one for the first view matching a condition, one for whether some visible text reads a given string. The copies differ slightly in how they treat hidden views and compare text. They should share one helper in the common test environment, so every test decides "is this on screen" the same way.

Today the find-page test has private `find` and `shows` methods. The download-manager test has its own `shows`, which checks `isShown()` and `contentEquals` while recursing through every child, plus a hand-written recursion in `rowShowing`. The update-page test probably needs the same lookups as it moves to the server. I want one walk in `TestEnv`. `find(root, Predicate<View>)` returns null for a null root and stops at any view whose visibility is not VISIBLE. It then tests the view itself and descends into `ViewGroup` children in order, returning the first match. `shows` is `find` with a predicate that matches a `TextView` whose text, as a string, equals the wanted one. Because hidden subtrees are pruned, anything matched has every view from root down visible. That is close to the old `isShown()`, except that it no longer checks ancestors above root or attachment to a window.

The callers then drop their copies and the now-unused `Predicate` import, and switch to `TestEnv.shows` and `TestEnv.find`. `rowShowing` becomes a `find` for an `rl_content` view that itself `shows` the text. What the existing tests must still pin down is this: visible titles and button texts are found, and the assertion that a deleted game's row no longer shows still holds, so hidden or removed views must not count.